When a chat message arrives while the messages screen is open in front of the user, a system notification is still posted. That is noise. A notification should only appear once the user has left the app, so that messages they can already see do not also show up as alerts.

Today the test for an incoming chat sends one message from a far SipUser to the host and simply waits for one notification. That check passes because the app notifies on every incoming message, even when the activity is in the foreground. I want to pin down the intended behaviour. With the app on screen, the message should still be stored, but no notification should be posted. Once the user leaves, a further message should notify. So I wait for stored() to reach 1 and then assert that the notification list is empty.

Next I simulate leaving with ShadowInstrumentation's callActivityOnUserLeaving on root and send a second message. I expect exactly one notification after that. The edge case is timing. I have to wait for the stored count before asserting zero, or the check could pass only because delivery has not finished yet. The app side probably needs to track foreground state, perhaps through onUserLeaveHint, before posting notifications. That part still needs a look.